The recurring-transfer create test and the bill pay automatic payment test each repeat the same steps for picking "ends after N" on the end configuration screen: tap the row, type a count into the dialog, press OK. The copies can drift apart. They should share a single definition of that interaction.

In RecurringTransferCreateTest the test taps the number-of-transfers row in bill_pay_automatic_payment_end_configurations_list. It grabs the latest AlertDialog from ShadowDialog, finds its EditText with BillPayAutomaticPaymentTest.findEditText, sets "7" and taps BUTTON_POSITIVE. BillPayAutomaticPaymentTest does exactly the same against the same list id, using the no-of-payments label and "9". Only the label and the count differ, so I'll add a static helper in BillPayAutomaticPaymentTest next to findEditText that takes the AppDriver, the label and the count. Both tests will call it. The helper stays package-level like findEditText, so this test can reach it. I won't build a shared base class, because two call sites don't justify one.

The helper only performs the interaction. Each caller keeps its own waitForActivity afterwards. The assertion here that ends_value reads "After 7 transfers" should still pass unchanged, and that assertion is what confirms the refactor kept the behaviour.